Several identifiers in the JSON disk cache's owner-capture API carry a stray "084" suffix. The same suffix appears on the code that calls them. This covers the captured-owner class, the capture function and the captured read, write and remove functions. The suffix means nothing to a reader, clutters call sites in the families and feed repositories, and makes the API look provisional. I want these names to be plain, descriptive names with no suffix, and every caller updated to match. Behaviour must not change at all. The owner check, directory resolution and no-op handling must work exactly as they do now.

The cache's captured-owner API currently works like this. `captureOwner084` synchronizes on the token storage, or on the cache itself when there is no storage. Inside that lock it takes a token snapshot and resolves the per-user directory from the same user value it records. It returns a `CapturedOwner084` that holds the request epoch, the directory and the monitor. `readObjectsCaptured084`, `writeObjectsCaptured084` and `removeCaptured084` each call `requireCurrent()` first. When the directory is null they do nothing after that check. The logic is fine. The "084" suffix is the only problem: its meaning is unclear, and it leaks into every caller.

I'll rename the members in place. They become `CapturedOwner`, `captureOwner`, `readObjectsCaptured`, `writeObjectsCaptured` and `removeCaptured`. The bodies, the synchronization target and the visibility stay exactly as they are. I considered adding new names and leaving the old ones as deprecated aliases. That isn't worth it here: the capture function and the read, write and remove functions are `internal`, so every caller is inside the module and can be updated together. The nested class is public, so any use outside the module would still need a look. Renaming the symbols alone would leave a half-cleaned codebase. So I'll also drop the suffix from the callers' related names. In FamiliesRepository and FeedRepository, the `tokens084` constructor parameter and the socket handler name go. Elsewhere, `originEpoch084` on `SocketEvent` and the `*CapturedSession084` database helpers used by ChatListRepository lose it too.

The main risk is a missed reference. Named arguments such as `tokens084 =` in DI wiring or test constructors would break at compile time, which is easy to catch. Reflection or string-based lookups would not break at compile time, so I'll search the project for "084" once I'm done. Existing tests of captured reads and writes should pass unchanged once their references are updated. One test should still pin that a stale owner makes `requireCurrent` throw before any disk access. Another should pin that a null directory returns null on read.